The theme course flow ends once an order is left unpaid. Nothing yet covers what comes after: paying for the course with coins from the pay screen, confirming in the dialog, and then using the purchased course. After buying, reopening the course detail should list its chapters, and the coming chapter should offer "去上课" (go to class). Tapping it should open the live classroom, and the classroom should obtain a room token for that chapter's room. This is the real path a learner takes to reach a live lesson. It needs to work from start to finish and stay working.

The existing test builds the more-themes screen and waits for two courses in `rl_base_list`. It opens a course detail and signs up through the pay screen. It then checks that the recorded order has productId "tc1", orderType "2" and userId "10001", and it stops with the order unpaid. So the suite verifies ordering, but nothing exercises a coin payment or the step from a bought course into a live room.

I am extending the same test instead of writing a new one. The pay activity, the `detailIntent` and the signed-in user "10001" are already set up there, and paying is the natural next step after the unpaid order. I rename the test and widen its doc comment to match. The flow is this: credit 99 coins to "10001" through a `TestSignIn.giveCoins` helper, select `sb_coin`, press `btn_pay_confirm`, and confirm with `tv_ui_confirm` on the latest dialog via `ShadowDialog`. Then I wait until the engine holds exactly one `purchasedCourses` record. The coin helper probably doesn't exist in `TestSignIn` yet and needs adding. The backend also has to record purchases and room tokens under the names I query.

After the purchase I build a fresh `ThemeCourseDetailActivity` from the same intent, because the bought state should come from the server. I wait for two items in `rv_course_list` and lay the list out so view holders exist. The chapter at position 1 should have a `btn_to_watch` reading "去上课". Starting the activity may happen asynchronously, so I poll `getNextStartedActivity` inside the await and keep the first non-null intent. Polling twice would otherwise consume it.

The test should pin down that the started component is `CommonLiveActivity`. Then, after building that activity from the captured intent, exactly one `roomTokens` record exists and its roomId is "tch2". That proves the classroom asked for a token for the right chapter, not just any room. The detail screen and live activity probably need changes for the button label and the token request, and I still need to check them.